Local variables in the order-check success handlers of HongbaoOrderApi have cryptic one- or two-letter names such as `ci`, as does the stock check in the seafood checkout presenter. These names make the code harder to read and review. They should be renamed to descriptive names, and behavior must not change.

In HongbaoOrderApi, two `onSuccess(response: VolleyResponse)` overrides call `super.onSuccess(response)`. They then parse `response.data` into an `OrderCheckInfo` held in a local named `ci` and pass it to `callback.onSuccess`. The name `ci` says nothing to a reader skimming the callback, so I'm renaming it `checkInfo` in both handlers. This is a pure rename: the parse call, the target class and the callback invocation stay identical.

The same cleanup applies in SeafoodCheckoutPresenter. There, `obj` becomes `stocks` and `n` becomes `stock`, which matches the comment describing a map from goods id to stock count. That presenter still casts the looked-up value with `as Int`, and the comment notes this can throw `ClassCastException`. I'll leave the cast alone because this is a naming pass only. Other files in the sweep probably need the same treatment and still need a look. No new test is needed. Existing behavior, meaning that the parsed `OrderCheckInfo` reaches the callback unchanged, should keep passing.